The bill list screen test, and similar Compose screen tests like the bus list, are unreliable under Robolectric. The screen is composed, but the test then waits for requests that may not have been sent yet, because the paging starts from Compose effects that only run when frames are drawn. The rendered texts can also be read before answers from the background threads reach the UI. The same holds after the drawer filter is applied and a reload is expected. These tests should wait until the screen has really loaded and then check requests and rendered bills reliably.

Right now the test composes BillListScreen and goes straight to server.takeRequest() twice. It expects the school-year call and the chargeList call. Before reading texts it calls FamilyServer.settle(). After dispatching FilterTypeAction("2") and CloseDrawerEvent, it takes the reload request with no pause at all. Under Robolectric the main looper is paused. Compose's effects, which start the paging, probably don't run until frames are advanced. The replies also come back on io threads, so nothing guarantees the results have been posted to the main thread when collectTexts runs. settle() doesn't seem to pump Compose frames. I still need to look at what it actually does.

My plan is a small helper, frames(). It repeatedly idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms between steps, 60 times in total. That gives Compose frame callbacks a chance to fire while the io threads deliver their answers. I call it right after setContent, again in place of settle() before collecting texts, and again after the filter actions and before taking the reload request. A single idle() wouldn't be enough, because the background work finishes on real time and keeps posting new messages. Looping with real sleeps covers that.

I'm also making the request checks null-tolerant (it?.startsWith(...) == true). That way a missing request shows up as a failed assertion that prints the list, instead of an NPE. The bus list test gets the same helper and the same settle() replacement. The new medicine list test uses it from the start. The test still has to prove three things: both initial requests arrive, BILL-0031 renders, and the reload hits chargeList with paymentStatus=2.